The HUD code uses names that don't match what it draws. The tries count sits at a position called goldIconX/goldIconY. The score is placed at lifeBarX/lifeBarY. The energy bar's frame is described as a diamond. The player's energy value is called pushTimer, even though it counts up to 500 and fills a bar.

Rename these so that reading the HUD and the player code tells you plainly what each value is. The game should behave exactly as it does now.

In drawHud, the tries digit is drawn at goldIconX/goldIconY, but only when game.tries is positive. Lives are drawn at lifeX. The five-digit score is drawn at lifeBarX/lifeBarY. A red fill is scaled from player.pushTimer and drawn over powerImage, and the comment calls powerImage a diamond frame. The coordinates are right; only the names and comments are misleading. pushTimer also isn't really a timer. In Player it counts up during gameState 3 and stops at 500. The first time it fills, it triggers dialog 6. KEY_NUM3 needs exactly 500 to do the push and then resets it to 0. It is the attack energy, and the HUD already calls it that in its Chinese comment.

I'll rename the HUD fields to triesX/triesY and scoreX/scoreY, and fix the two diamond comments so they say energy bar. I'll also rename pushTimer to energy. An alternative would be to keep pushTimer and only add comments, but then every reader would still have to learn that the "timer" is the bar. Since the field is public, renaming it means updating every user: Player's reset, update and key handling, its load Javadoc, MapView, and the PlayTest cases that set it to 499, compare against 500 or check that it holds while hidden. A search for any other references to pushTimer is still needed.

No values change. The 31-pixel width formula, the 500 maximum and the overflow note all stay as they are. The existing tests need only the new field name, and they should keep pinning the same behaviour. The dialog shows once when energy reaches 500, and a second fill doesn't show it again. The push spends the bar. Energy holds still while the game is hidden and starts counting again after showNotify.